The layout-child API uses muddled names. Subclasses implement hooks called setLayout and measureComponent, while the measure and layout entry points share names with android.view.View's own methods. When a wrapped view is cast to MeasurableView and measure or layout is called on it, it is hard to tell whether the framework's logic runs or the platform's. Parents sometimes push specs into children through a setter rather than asking them to measure.

I want the hooks to follow the familiar onMeasure/onLayout convention, and every call site to say clearly which path it takes. Measuring and layout behaviour should stay as it is.

Today ViewLayer wraps an arbitrary view. Its setLayout and measureComponent overrides act only when the view is a MeasurableView: they forward to that view's setLayout and measureComponent, and a plain view is left untouched. Its layout(l, t, r, b) first calls super.layout to update the base bounds. It then calls layout on the view, through a MeasurableView cast if it applies, or directly if not. The measure path works the same way with measure.

The trouble is that in the MeasurableView branch, the calls to layout and measure use exactly the names of the platform View methods. The reader cannot tell from the call whether the custom path or the stock one runs. The hook names setLayout and measureComponent also read like setters rather than callbacks.

I'll rename the LayoutChild hooks to onLayout and onMeasure, which matches what subclasses already expect from Android. On the MeasurableView side I'll give each entry point its own name: layoutHost and measureHost for the hook-level calls, and layoutView and measureView for the full passes. That way no call in ViewLayer's MeasurableView branches can be mistaken for View.layout or View.measure.

I could keep the old names and only add comments, but that leaves the ambiguity at every call site. The plain-view branches keep calling view.layout and view.measure, which is right, because that really is the platform call.

This is a cross-cutting rename. Every LayoutChild subclass has to move to onMeasure and onLayout. MeasurableView and its implementers need the four new method names. Parents such as RatioLayout should call child.measure instead of setMeasureSpecs, so children go through their own measure logic.

While I'm in RatioLayout, its onMeasure clamps with minSize and playStarted. That second argument doesn't look like a size bound, so it probably should be maxSize, using the same adjustWidthSpec and adjustHeightSpec helpers that ViewLayer uses. AppHolder is reached through getInstance() now, so setBackgroundBitmap needs that form as well.

Tests should check that a MeasurableView gets measureHost from onMeasure and measureView from the measure pass. They should also check layoutHost from onLayout, and layoutView after the base bounds are set. A plain view should still get nothing from onLayout or onMeasure, but should get view.measure and view.layout with the same arguments.